Locked episodes in the player handle unlocks badly. When the balance is too low, the app only fires an order-offers request and shows no in-player top-up sheet. SVIP users and users still in the SVIP grace period are not treated any differently. Closing a top-up without unlocking leaves the episode stuck with no unlock layer. Subtitle languages are not set up when the chapter list arrives. Leaving the player early is not recorded for the new-user exit inquiry. These gaps cost conversions and frustrate users, so each one needs fixing.

Right now `onOpenUnlockWithCheck` in `VideoActivity` has two branches. If `viewModel.isEnoughUnlock` holds for the current index, it sends `sendTheaterSubChapterWithLoading`. Otherwise it calls `OrderModule.SendGetOrderMethodNewQuick` with `POSITION_QUICK_PAY` and does nothing more. No popup is shown from here. SVIP status is ignored, so an SVIP user with few coins is sent to the offers path even though their episodes should open without coins.

I want to reorder the decision. The grace period comes first: if `isCanSVipGracePeriodUnlock`, I send `sendSubGracePeriodChapter` for the chapter. Next, an SVIP user, or anyone with enough coins, goes through the normal sub-chapter unlock. Everyone else gets the quick top-up sheet, `PopUpQuickTopUp`. That popup already sends the quick-pay order request in its own `onCreate`, shows price and balance, and unlocks after a recharge. That makes the `OrderModule` import in the activity unnecessary. I put the popup into a `BasePopupView` field and skip it when one is already showing, so repeated taps or events don't stack sheets. I build it with `isViewMode(true)` and `isDestroyOnDismiss(true)`, which matches the other custom popups.

A server-side refusal also has to be handled. An unlock can come back without unlocking, for example when coins ran short in the meantime or no ad unlock is left. The `EVT_HIDE_LOADING_VIEW_OF_VIDEO_ACTIVITY` event carries a chapter id. I subscribe to it and post to `mUiHandler` so the model has settled before I read it. I then show the top-up only if the current chapter matches that id, is still `is_unlock == 0`, and the activity isn't finishing. The id check keeps a stale answer for a previous episode from popping a sheet on the wrong one.

When the sheet closes with the episode still locked, the user would otherwise see a dead screen. In `onDismiss` I re-check the current chapter. If it is still locked and the activity is alive, I call `playAt(currentIndex, true, 0)`, which should bring the unlock layer back. Whether `playAt` with those arguments reliably redraws the lock overlay needs a look.

Two smaller items go in alongside this. In `onChapterList`, `SubtitleManager.SetupLanguage` gets called with the theater id and `subtitle_config` before the list is submitted, so languages are ready before playback starts. In `finishedActivity`, I capture `hasPlayed` (playing or `watchedMs > 0`) before `leaveEpisode`, because leaving probably resets those fields. Then, outside preview and with a current chapter, I ask `NewUserExitInquiryManager.shouldShowInquiry` with the current index and `hasPlayed`. If it says yes, I mark a pending inquiry with the theater id, chapter id and source "play". `params` is assumed non-null there; I should confirm that holds when the activity finishes.

Tests should pin down a few things. The branch order: grace period beats SVIP, SVIP beats the coin check, and only the remaining case shows the sheet. A second unlock request while the sheet is open must not create another popup. The hide-loading event with a non-matching or already-unlocked chapter must show nothing. Dismissing the sheet after a successful recharge must not replay the lock. Finishing in preview mode must never mark an inquiry.